The activity code is cluttered with explicit casts on view-binding fields and on API objects returned by the generic factory. These casts repeat types the compiler already knows and make the code noisier to read. The wanted outcome is the same behaviour without the redundant casts.

In AboutActivity, the toolbar is handed to setSupportActionBar through a cast to Toolbar on aboutBinding.toolbar.root. The uptime check casts the result of DrawableLoader.createApi(UptimeRobotApi.class, ...) to UptimeRobotApi before calling getMonitors. Removing both casts only works if the declared types are already that specific. The binding field probably is a Toolbar, and createApi probably returns the type named by its Class argument. If so, each cast is a no-op at compile time and only adds noise. I plan to drop them rather than add local typed variables, because a local would just move the same clutter elsewhere.

The same pattern runs through other classes: binding fields in WidgetOptionsActivity and SearchActivity, and DrawableLoader.create results in WidgetOptionsActivity and BusTimetableLoader. They should be cleaned up in the same pass so the style stays uniform. Before removing each cast, I still need to confirm that the field or factory signature really carries the narrower type. Otherwise the build will fail. A successful compile is the main check. Beyond that, the About screen's toolbar, up arrow and server-status request should behave the same as before.